Several tests in MainActivityTest open a drawer page the same way. Each one calls the activity's item-click handler with a position, idles the main looper, and then reads the view of the current page fragment. These three steps are copied into every test that needs a page, which makes the tests longer and harder to read. If the navigation sequence ever changes, every copy has to be edited. I want each test to open a page with a single step and keep its focus on what it asserts, with no change to what the tests check.

Right now the test that loops over positions 1, 2 and 4, the about-astrologer test (position 3), the terms test (position 7) and the desktop-apps test (position 6) each start the same way. They call activity.onItemClick(null, position), run shadowOf(Looper.getMainLooper()).idle() so the fragment transaction completes, and then take page(activity).getView(). The only thing that varies is the position. The class already has small static helpers such as page and html, so a static helper that takes the activity and a position and returns the page's root View matches the existing style.

The helper has to return the View and not the Fragment. Every caller either casts it to ViewGroup, calls findViewById on it, or passes it to html, so returning the View removes the most repeated piece. The html helper already takes a View, so the astrologer test can feed the result straight into it. I will put the helper next to page and html and have it call page internally instead of duplicating the findFragmentById lookup.

The order matters. The looper has to be idled before page is looked up, or the container may still hold the previous fragment. The helper keeps click, then idle, then lookup, so nothing changes inside the loop test either. There, each iteration opens a new page in the same activity and checks the first child text and the ad container visibility. The null first argument to onItemClick stays as it is, because the tests never depend on that view.

No production code changes. The assertions themselves stay the same: the expected strings, the stylesheet and image references, the terms heading, the eight adapter rows and the "Numerology 3.5" row. The check that matters is that the affected tests still pass after the refactor, since that shows the helper reproduces the old sequence exactly. I should also look for any other test that still spells out the click, idle and lookup steps by hand.